Several places in the app still read Facebook SDK state straight from the FacebookSdkHolder fields. These include the logging behaviors, the application context, the application id and the executor. They should get these values through the Facebook SDK's public API instead. The aim is one consistent source for SDK state, so callers stop depending on a holder's mutable fields and on the concrete HashSet type.

In ConfigurableCallable, call() reads FacebookSdkHolder.loggingBehaviors into a HashSet local in the branch where no token is found. It passes FacebookSdkHolder.getExecutor() to RequestAsyncTask.executeOnExecutor. It also reads FacebookSdkHolder.applicationContext and FacebookSdkHolder.applicationId before the EventsEnabledCheck.isEnabled() gate that builds an ObjectHolder. The same pattern appears in InitTask, InstrumentCache, DeferredTask and ObjectHolder. I want every caller to go through FacebookSdk.getLoggingBehaviors(), getApplicationContext(), getApplicationId() and getExecutor(), so they share one accessor layer rather than scattered field reads.

Since the accessor returns a Set, the local changes from HashSet to Set, and I import java.util.Set along with com.facebook.FacebookSdk. The HashSet import may still be needed elsewhere in the file, so I leave it for now. Swapping the field for a getter looks trivial, but a getter may do its own initialization check, and a field read does not. I still need to check that these paths only run after the SDK is initialized. Then the switch won't start throwing where a plain field read used to return null. A test should confirm that the ObjectHolder is built with the same context and application id as before, and that requests still go to the SDK executor.